The filter row in this preview screen offers "All", a "no color"/"no mono" option and "Custom", but each option is keyed with an enum type the rest of the screen's filter handling probably doesn't use. Picking or highlighting a filter likely doesn't line up with the active filter. The three options should carry the same filter mode values the screen's filter state uses.

Inside the `shouldExecute` branch, the composable builds an array of three `Pair`s: all, missing and custom. Each pairs a label from `stringResource` with a constant from `FilterKind`. The middle label depends on `first`: true gives `preview_no_color`, otherwise the "no mono" string. The list goes into a `FlowRow` with 8dp spacing. The keys are the problem. The filter mode the screen tracks is probably `FilterMode`, which has matching `ALL`, `MISSING` and `CUSTOM` entries. Any equality check or callback that gets the pair's first element would then never match, or would hand over the wrong type. The raw `Pair` hides this from the compiler.

The smallest fix is to build all three pairs from `FilterMode.ALL`, `FilterMode.MISSING` and `FilterMode.CUSTOM`. The labels, the `first`-driven choice of string, the layout and the padding stay as they are. I would rather not convert between the two enums at the point of use, since that keeps both types alive for one concept. I should still check whether `FilterKind` is used anywhere else. A test should check that choosing each chip sets the matching `FilterMode` and that the active mode shows as selected, with `first` both true and false.